The end-to-end account tests do not act the way a real user does. They set the bottom-navigation selection directly, set EditText text programmatically, and call performClick on views. A button that sits off screen or under something else, or a field that would not accept typing, still "works" in these tests. The result is that a flow can pass even though a person could not complete it. The helpers that open Home's profile tab, fill the sign-in form and open the profile screen should drive the UI through real taps and typing. Views further down a screen should be scrolled into sight first, as a user would.

Today guestToSignIn and accountMenu reach the profile tab by assigning selectedItemId on the BottomNavigationView. SignInActivity.login calls setText on etMobile and etPassword and then performClick on ivLogin, and openProfile calls performClick on rlTopProfile. None of these go through the touch or key path. So they skip whether the view is shown, on screen, enabled, or covered. Assigning selectedItemId also bypasses the navigation item view that a user actually presses.

I want every interaction in these helpers to go through shared tap and type helpers that imitate input. The tab becomes a tap on the action_profile item view inside the navigation bar, the form fields are typed into, and the login and profile-header views are tapped. The shared signIn in the backend helper file has the same setText and performClick pattern, so it moves to type and tap too. Each test class drops its private type, submit and typeOtp shortcuts. The OTP box in the sign-up test becomes a plain accessor that returns the EditText, fed to the common type.

A real tap fails for a view lying below the fold, such as llEmail on the profile screen or ivRegister at the bottom of the sign-up form. For those I add reveal. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true, so any scrolling parent brings it into sight. It then idles the main looper so the layout settles before the tap. It returns the view, so a call reads as tap(reveal(...)). Doing the scroll explicitly, instead of having tap scroll silently, keeps the tests honest: only views a user would have to scroll to are marked that way. One edge case is a view with zero size that has not been laid out yet; the rectangle is then empty, and tap should be left to report that.

The imports follow. EditText and ShadowToast are no longer needed here, and Rect, Looper, shadowOf, tap and type come in. Other test files gain screenshot calls at key screens while I am touching them. The tests should keep their existing assertions, and now show that each flow succeeds when driven only by on-screen taps and typing. The intent is that a hidden or off-screen control fails the test instead of passing.